The converter methods in RtcConverter that map pusher enums to RTC engine enums are cluttered. In toRtcSampleRate and toRtcPreviewRenderMode, each branch puts its result into a numbered temporary variable (sampleRate2, renderMode3, and so on) and then returns that variable on the next line. This makes short mappings harder to read and review. I want these branches cleaned up so each mapping reads directly. Every input value, including the fallback for values with no mapping, must still produce exactly the same result. The same kind of tidy-up is happening in a small URI-building helper elsewhere.

Right now toRtcSampleRate starts by setting sampleRate to the 44100 transcoding rate as a default. It then checks the incoming AlivcAudioSampleRateEnum for 16000 and 32000. If the value is not 44100, it checks for 48000. Each match assigns the engine enum to a fresh local (sampleRate2, sampleRate3, sampleRate4) and returns it straight away. toRtcPreviewRenderMode has the same shape. Its default is AliRtcRenderModeAuto. SCALE_FILL maps to Stretch, ASPECT_FIT maps to Fill, and only ASPECT_FILL reaches Clip, through renderMode2 to renderMode4. None of those locals is read a second time. They exist only to be returned.

That is the whole problem: the extra names do nothing. Worse, numbered names like sampleRate3 suggest a later reassignment or a difference from sampleRate, and neither exists. I will return the engine constant directly in each branch. I considered a bigger restructure, such as a switch over the enum or collapsing the 44100 check into the fall-through. The in-code comments describe the current control flow: 44100 and unlisted values end on the same default, and Clip requires exactly ASPECT_FILL. Keeping the branch structure as it is keeps this a pure readability change, so no reviewer has to reason about whether a switch handles null or ordering differently. The defaults sampleRate and renderMode stay as named locals, because several paths return them.

Edge cases need checking, not new handling. A null argument still falls through the equality checks to the default, exactly as before. This is because comparisons use ==, not a switch or a method call on the enum. For the sample rate, a 44100 input skips the inner block. Whatever follows it is not part of this edit and keeps its current behaviour. Unlisted values, or null, return sampleRate. For render mode, anything except the three listed display modes returns Auto.

No callers change, because the signatures and return values are the same. In the Kotlin buildAppUri helper elsewhere, the same cleanup applies: the content temporary goes away and the builder result is returned directly.

A test should pin down the full mapping table for both methods. For toRtcSampleRate: 16000, 32000, 44100 and 48000 each map to their transcoding counterpart, and null maps to HZ_44100. For toRtcPreviewRenderMode: SCALE_FILL maps to Stretch, ASPECT_FIT to Fill, ASPECT_FILL to Clip, and null to Auto. If such tests probably do not exist yet, writing them before the cleanup gives confidence that behaviour is unchanged.